Request codes and EventBus event codes are plain integer literals scattered through the app. CompanyInfoActivity starts the album picker and the camera with 10038 and 10039. UpdateAvatarActivity keeps its own private copies of the same two numbers, and other screens post events like 10001 or 10006 by raw number. Nothing ties a number to its meaning, and copies can drift apart. Each of these codes should be defined once, with a name, and used by that name everywhere.

In CompanyInfoActivity the album pick is started with startActivityForResult(intent, 10038) and the camera capture with 10039. onActivityResult then branches on the same two literals, and only the inline Chinese comments say which is which. UpdateAvatarActivity defines REQUEST_ALBUM = 10038 and REQUEST_CAMERA = 10039 as private vals. So the same codes live in two places under two forms, with no link between them. Elsewhere, MessageEvent is built with bare numbers such as 10001, 10006, 10030 and 10037.

I could add private constants inside CompanyInfoActivity, the way UpdateAvatarActivity already does. That only makes another local copy. Since the project already has a com.velvara.constants package next to CmdType, I'm putting the shared codes in AppConstants and importing it. Both activities then refer to AppConstants.REQUEST_ALBUM_CODE and REQUEST_CAMERA_CODE, and UpdateAvatarActivity's private pair goes away. AVATAR_CROP = 10040 stays local there.

The values have to keep their exact numbers. Then the pairing between each startActivityForResult call and its onActivityResult branch stays the same, and any subscriber still matching on a raw literal I haven't converted keeps working. That is why every reference needs a search rather than trusting the names. Using constants as `when` branch labels is fine whether or not they are compile-time consts. The same sweep touches the event posters: OrganizeStructureFragment, AccountLogoutConfirmActivity, HomeFragment, CacheActivity, GroupSelMemberActivity, and the doc comment on MessageEvent. A test should check that picking from the album and capturing from the camera still reach their own result branches in both activities. It should also check that a cancelled result, anything other than RESULT_OK, still changes nothing.